This download-related shelf screen still imports ToastUtils from the old commonlib utils package. Other screens in the app are moving to the shared common utils ToastUtils. This file should do the same, so toasts go through a single shared implementation and the old class can eventually be retired.

This file imports com.cyvanex.tellefen.commonlib.utils.ToastUtils. It sits alongside ShelfWebDownloadQuickAdapter, the reader activity, ImportEvent and the download-dialog CoroutineHelper. Several other files, among them the update dialog and the user-preference activities, are switching the same import to com.tellefen.common.utils.ToastUtils. Leaving this one behind would keep two toast classes in use across the app. I could keep the old class as a forwarding shim, but pointing the import at the shared class is the smaller change and matches the other files.

The call sites stay as they are. That only works if the new ToastUtils offers the same method names and signatures this file uses, so I still need to check that against its call sites before relying on a clean compile. The other ToastUtils callers in the module probably need the same swap. The new Robolectric test covers the update dialog's close callback, not this screen, so a successful build is the main check here.